The share callbacks in UserSignActivity use opaque parameter names (`i`, `hashMap`) for the PlatformActionListener overrides. MySignActivity has the same problem with `p0`, `p1` and `p2`. Both should use descriptive names, so the share result handling reads clearly and matches between the two screens.

UserSignActivity implements PlatformActionListener. Its onComplete, onError and onCancel overrides show a success, error or warning toast: "分享成功~", "分享失败~" and "取消分享~". The bodies never read the parameters. Still, names like `i` and `hashMap` say nothing about what the SDK passes, namely the action code and the result map. MySignActivity implements the same listener with `p0`/`p1`/`p2`, so the two screens are both unclear and inconsistent with each other. I'm renaming to `platform`, `action`, `result` and `throwable` in both activities so they read the same.

This is a rename only. Kotlin allows different parameter names in an override, though it may warn when they differ from the supertype's. Because these are interface callbacks invoked by the SDK, named-argument calls from elsewhere are unlikely. I'll still search for any callers that use named arguments before changing the names.

The toast text and behaviour stay the same. There is nothing new to test. The existing share flow should still show the same three toasts.